The rooms tab on a school's page has no check that it shows only that school's room types. If the local database also holds a room type that belongs to another school, nothing guards against it appearing under this school's rooms. I want a regression test that stores a foreign room type and confirms the tab never lists it, so this scoping can't quietly break.

The test class already opens the school page through schoolIntent, reads the room-types list with tab(ecole, 2), and finds rows by their label with position. The fixture's own type appears as "Laboratoire (démo) (24)", so the label seems to be the type name followed by its count in parentheses. What the tests don't cover is data from other schools. I'll insert a foreign row directly into the local database before the activity starts, using SavItemsController.importeItem_2 with the application from RuntimeEnvironment. The arguments are database "magoenetmz508.db", version 3, table AppConfig.TABLE_ROW_LABEL_SALLE_TYPE, and name "t_type_salle". The row's values include the name "Atelier (autre école)", the count 30, and a different id, 2100. This matches how the app stores imported rows. I chose it over mocking EcoleApiServer because the leak would come from reading local storage, not from the server reply.

The tab loads asynchronously, so I won't assert right away. I'll first wait until the demo school's own type is present. That tells me loading has finished, and only then do I check that "Atelier (autre école) (30)" sits at position -1. Without the wait, the absence could just mean the list wasn't filled in yet. I'm not sure which value in the inserted row marks it as belonging to another school, so I still need to check that against the row layout.